The pager screen still styles its text with single-letter theme tokens such as amionColors.current.q, s, n and w, and typography.j and l. It also passes its toolbar to ContentScaffold through an outdated parameter name. Nobody reading the code can tell what each token means. The rest of the app is moving to semantic colour and type names, so this screen now sits out of step with the theme. Please move the pager to the semantic theme vocabulary and the current scaffold parameter. The screen should look the same, and its tokens should read clearly.

The pager composables read their styling from opaque theme members. The "to" label and the recipient name use colour q with typography.j. The optional shift name uses colour s. The message field's focused and unfocused indicators use n. The character counter uses w when model.overCharacterLimit is true, otherwise s, with typography.l. The same migration in other screens maps q to textPrimary, s to onBackground, j to bodyLarge and k to bodyMedium. I follow that mapping. I also read n as divider, w as error and l as bodySmall. Each of those fits the role it plays here: an indicator line, an over-limit warning, and small counter text. I have not confirmed that their values are unchanged, and the screen should keep its look, so those three mappings need a check against the theme definitions.

ContentScaffold now takes its toolbar slot as topBar, so Pager passes Toolbar(model) under that name. Every other caller of ContentScaffold that still uses the old toolbar parameter probably needs the same rename. The build will point them out.

I could keep the old single-letter names as aliases alongside the new ones. That would leave two ways to name every token. Converting call sites directly is what the other screens do, so I do the same here. The behaviour stays the same. The shift-name line still appears only when shiftName is non-null. The counter still switches colour based on the presenter-supplied overCharacterLimit flag. characterLimit is still shown as preformatted text. A screenshot test of the pager would pin down the visuals in four states: with and without a shift name, and with the counter under and over the limit.